The edition article activity has fallen out of step with the shared article base class and the common UI helpers it relies on. These cover device-type detection, view fade-in and fade-out, the finishing/destroyed check and the lookup of an edition's section for an article. The activity needs to build again against their current forms and behave exactly as before. That means the same pager, app bar, back button, toolbar wrapper and status bar background. It also means the same section header and toolbar title fades, the same "articleSection" result extra, and the same choice between the tablet and portrait activity.

Today the activity supplies its views to `AbstractArticleActivity` through extension-property overrides on `EditionArticleActivityBinding`: `viewPager`, `barLayout`, `backButton`, `toolbarWrapper`, `statusBarBackground` and `articleToolbarItems`. It also calls free-standing helpers. It calls `getDeviceType(context)` when building the launch intent and `isFinishingOrDestroyed()` in the edition callback. It calls `getSectionForArticle(edition, id)` in three places, plus `fadeIn(view)` and `fadeOut(view)` on the toolbar and the section header layout. I'm moving the activity onto the current forms of these: `context.deviceType`, the `isFinishingOrDestroyed` property, `edition.getSectionForArticle(id)` and `view.fadeIn()` / `view.fadeOut()`. The import changes from `getDeviceType` to `deviceType` to match.

For the view hooks, I take the base contract to be getter functions that receive the binding: `getViewPager`, `getBarLayout`, `getBackButton`, `getToolbarWrapper` and `getStatusBarBackground`. I override those. `articleToolbarItems` stays an extension property returning `toolbarItemLayout`. I'm assuming the base class still declares it that way, and I need to confirm that before building.

I'm not adding local wrappers that keep the old helper names alive. That would hide the mismatch and leave two spellings of the same call in the codebase. The mapping is mechanical, and each new call reads the way the helpers are now meant to be used.

One detail deserves care. The old `backButton` getter read `binding.backButtonLayout.backButton` inside an extension on the binding type. There, `binding` resolves to the activity's own `binding` property, not the receiver. In practice that is probably the same instance, but with an explicit parameter named `binding` the body now refers to the one passed in, which is what the contract intends. The `barLayout` cast stays a safe cast (`as?`), so a layout whose app bar is not a `NestedWebViewAppBarLayout` still yields null rather than crashing.

The edge cases are the existing behaviours, and none of them should move. The `DbResult.Success` callback must still skip touching the binding or fragment manager when the activity is finishing or destroyed. The section title precedence must hold. The edition's HTML section title wins over the article's plain `sectionTitle`. With neither, both the toolbar and `sectionHeaderLayout` fade out. The result intent must carry "articleSection" only when a title is found. The launch intent must pick `EditionArticleActivityTablet` when the device type is `DeviceType.TABLET` or `settings.rotatePhoneActivities` is on, and `EditionArticleActivityPortrait` otherwise. The section header text still uses `indexOfFirst` coerced to at least 0, so an article missing from its section shows as position 1.

Alongside this, the edition module's generated binding classes refer to `R.layout`, `R.id` and `R.attr` rather than the `R$layout`-style names. There is now an `EditionArticleActivityBindingSw600dpImpl` that reuses the default implementation, because no sw600dp layout is shipped. There is an `EditionActivityBinding` for the section pager screen and a library-module mapper that only delegates. I still need to check the other callers of the renamed helpers across modules, since the old names will stop resolving for them too.

Tests should pin down the intent routing for tablet and phone, with and without `rotatePhoneActivities`. They should also check that the result intent includes or omits "articleSection" correctly in each title case. A UI-level check should confirm that the pager, app bar and back button resolve to the bound views. It should also confirm that a finishing activity ignores a late edition result.